The popup tracking calls in ImageDialog no longer build, because they reach EventTrackUtil through an `instance` accessor, and EventTrackUtil's API now probably exposes trackEvent directly. The exposure and click events for the home and outfit popups need to compile again and still report the same data.

ImageDialog reports two events, PopupExposure and PopupClick. Both are sent only when trackEnabled is true. They carry popup_type, chosen from homePage, and url. The click event also carries click_type, which comes from string resources and so follows the device locale. Both calls currently go through EventTrackUtil.instance.trackEvent. The surrounding changes suggest the project is updating its call sites to match how things now look from Kotlin: a property accessed instead of a getter call, explicit generic type arguments, and BaseFragment<*, *>. EventTrackUtil is probably now an object, or exposes a static trackEvent. I should check its declaration to confirm that.

The fix is to call EventTrackUtil.trackEvent directly. I considered adding a compatibility `instance` accessor instead, but that would keep an indirection the rest of the migration is removing. The event names, payload keys and the trackEnabled guard stay the same. A test should check that both events still fire with identical JSON keys and values, and that neither fires when trackEnabled is false.